The new-friends screen in NewFriendsUi uses an inner adapter named as if it belonged to the goods-sharing screen, although it lists friend entries. That name misleads anyone reading or maintaining the screen. Give the adapter a name that says what it displays, with no change in behaviour.

NewFriendsUi declares an inner class ShareAdapter that extends BaseRecyclerAdapter<FriendsListBean.Friends>. It is stored in a lateinit property, built in the setup code, and passed to pullView.setAdapter with an empty view whose text reads "暂无好友". The class only binds friend items, so the "Share" name is probably left over from the mall goods-share screen, whose layout is still imported through kotlinx synthetics. The mismatch makes it look as if this screen renders share items.

I rename the class to FriendRequestAdapter and update the property type and the construction site to match. The rename touches only identifiers. The view holder logic and the pull-to-refresh listener are not affected. Because the class is inner and no other file changes, nothing outside should refer to it, although a project-wide search for the old name is a cheap check. No new test is needed beyond the screen still compiling and showing the same list.